The local variable and parameter names in the group utility class are hard to follow. Parameters and locals use the `m` prefix (`mGb`, `mDatas`), which normally marks a member field. Lists use numbered names like `gmbL1`, `gmbL2` and `gmlb2` that say nothing about their contents. A parameter called `bean` actually holds a list of members. Please rename these so each name says what it holds, keeping the public method signatures and behaviour exactly as they are. Future readers should be able to follow the member-parsing and classification logic without guessing.

The class builds and inspects `GroupBean` objects. `analyzeDatas` creates a group, fills in its info, and collects member beans from the manage list and member list into one list. It then either asks for user info or hands the group straight to the callback. `furtherAnalyzeDatas` splits members into an owner/manager section (identity 0 or 1) and an ordinary section. Several other helpers count managers, pick out identity-2 members, or look up the caller's card. All of this works. The trouble is only in the naming. `mGb` appears as a parameter or local in many methods, although the `m` prefix suggests a field. `gmbL1` and `gmbL2` are numbered for no reason, since each method holds only one such list. In `analyzeMemberDatas` and `requestUserInfoServerUserinfo` the parameter named `bean` is really a list of members. In `furtherAnalyzeDatas` the names `gmlb`/`gmlb2` and `gmbL`/`gmbL2` hide which group is managers and which is ordinary members.

My plan is a purely local rename. `mGb` becomes `gb` everywhere it is a parameter or local, and the `@param` javadoc tags change to match. The member list in `analyzeDatas`, `analyzeMemberDatas` and the method that builds display data becomes plain `gmbL`. The list parameters become `members`. In the classification method I use `managers`/`managerList` and `ordinaryMembers`/`ordinaryMemberList`, and `mDatas` becomes `datas`. I considered also renaming methods such as `furtherAnalyzeDatas2` or `requestUserInfoServerUserinfo`, which are arguably worse. But `furtherAnalyzeDatas2` is public, and renaming it would spread into other files. Parameter and local names are invisible to callers in Java, so keeping to them means this change stays inside one file.

Collisions need checking. In `requestUserInfoServerUserinfo`, the renamed `members` and `gb` are captured by an anonymous callback. They must still be `final`, and they must not shadow anything inside the callback. The callback uses `data`, `ub` and `mb`, so nothing clashes. In `analyzeDatas` the new name `gb` must not conflict with anything else in scope. `setGroupInfo` already names its parameter `gb`, but that is a separate method, so there is no conflict. In the display-data method the list becomes `gmbL`, while the loop variable `gmb` and the later `GroupMemberBean gmb` both already exist there. A list named `gmbL` does not collide with either. In `furtherAnalyzeDatas`, `datas` is a fresh local, so nothing else is shadowed.

I also have to catch every use. Missing a single `mGb` reference would simply fail to compile, so errors are loud rather than silent. The riskier spots are closures and loops where an old name could still resolve to something else. I'll re-read each method body to make sure, for example, that `gb.setMemberList(members)` uses the parameter and not some leftover.

No other file should need to change, because no signature visible to callers changes. The parameter types and order stay the same, and so do the return types and method names.

For tests, the behaviour should match exactly. A useful check feeds `furtherAnalyzeDatas` a group with identities 0, 1 and 2. It should confirm that the manager section comes first and holds the identity 0 and 1 members, and that the ordinary section holds the rest. An empty section should be left out. A second test should cover `analyzeDatas` with no managers or members, where the callback gets a group with an empty member list and no request is made. `getGroupManagerNum` should still count only identity 1. `getGroupCallCard` should still return null when nothing matches.